Tapping a discipline row in the games list opens the wrong thing. The click hands the discipline's id to the screen as if it were the leaderboard id, so the detail view can't load the right leaderboard. It also reports the leaderboard's priority where the badge's priority is expected, and it sends a user id that nobody needs. The click should report the badge id, the real leaderboard id, the discipline id kept separate, and the badge's priority. The row should also keep showing the badge logo, gear image and formatted ranking after the shared badge layout and image loading move on.

Right now `ViewHolder.bind` sets a click listener only when `leaderboard.discipline.disciplineId` is non-null. The listener calls `onDisciplineClick` with `badge.userId`, `badge.badgeId`, the disciplineId passed as `leaderboardId`, and `leaderboard.priority`. The code comment even says so. That conflation is the bug. Any screen that tries to load a leaderboard from that argument gets a discipline id instead. The repository is probably gaining a single-leaderboard load keyed by leaderboard id, and that makes the mistake fatal rather than cosmetic.

I'll change the listener signature to take badgeId, leaderboardId, a nullable disciplineId and priority, and drop userId. The row then passes `leaderboard.id`, the disciplineId it already unwrapped, and `badge.priority`. I'm keeping disciplineId in the signature rather than dropping it, because the destination may still need it. I'm making it nullable because the caller shouldn't have to assume it exists. A positional swap of two Strings would compile silently, so I want the parameter names to carry the meaning. I'll also make the listener a `fun interface` so callers can pass a lambda. Every implementer of `onDisciplineClick` has to be updated to the new parameter order, and that still needs a look.

The binding side needs updating too. The badge layout binding now exposes `icon` and `primaryText` as generic views, and `level` is gone. BadgeAdapter already casts `primaryText` to an image view, so I'll cast both to `ImageView` and use Coil's `load`. The ranking text switches from `getFormattedPosition()` to the `formattedPosition` property. It stays null when there is no user entry, so the row still shows empty.

A test should click a bound row and check that it reports `leaderboard.id` as leaderboardId, the discipline's id as disciplineId, and `badge.priority`. It should also confirm that a row with a null disciplineId gets no listener.